Parsing a tape from the server crashes when its feedback_required value is not a usable number: a non-numeric string or an index past the end of the feedback requirement types throws uncaught. Such a value should just leave the feedback requirement unset, as a missing key already does.

Today the Tape constructor reads feedback_required with object.getString, parses it with Integer.parseInt and uses the result as an index into ArtistObject.FeedbackRequirementType.values(). Only JSONException is caught, so a missing key is tolerated. A non-number throws NumberFormatException, and an index past the last constant throws ArrayIndexOutOfBoundsException. Both escape and abort building the whole tape. The comment even says that neither is caught. A negative number also lands in the out-of-bounds case, since Java arrays reject negative indices.

I'll widen the existing catch to those two exceptions rather than pre-validating the string and bounds, because the empty catch already means "leave the field unset" and that is the behaviour wanted. The comment needs to say the same thing. A test should feed a non-numeric value, an out-of-range value and a missing key, and check that the tape still builds with feedbackRequirementType unset and that the fields parsed after it, such as feedbackRequiredDescription, are still read.